In SessionTokenFetcher, the field and constructor parameter holding the WatchDogThread are called "outer". The name says nothing about what the object is or why the fetcher needs it. Give it a name that conveys its role, with no change in behaviour.

SessionTokenFetcher keeps a reference to a WatchDogThread and a tokenKey. When onTokenFetched fires, it rebuilds the thread's params by calling buildWarningParams with the key. The reference is named "outer", a name that fits an enclosing-instance pointer. It reads poorly in a standalone class, because it hides that the fetcher is feeding the watchdog's warning parameters. I will rename the field and the constructor parameter to watchDog. That matches the type, and the assignment in onTokenFetched then reads plainly.

The field has package-level visibility, so other classes in app.upload might read "outer" directly. I need to search the package for uses before I rename it, even though I expect none. Callers of the constructor pass arguments by position, so the parameter rename cannot affect them. The behaviour stays exactly the same. Compiling the project and running the existing tests is enough here; a new test would have nothing to pin down.